The admin selection list no longer builds. SelectionLambda reads the adapter through a field on AdminListFragment2 that the fragment no longer has, because its lazy adapter now lives elsewhere. The admin picker should compile again and show the selected staff as before.

In SelectionLambda's admin-selection branch, the code casts its captured arguments to IdName, the staff list, and AdminListFragment2. It then reads adminListFragment2.adapter into a kotlin.Lazy. AdminListFragment2 now keeps its lazily built GroupieAdapter in a field named adapterLazy, and it does not declare adapter, so this read cannot resolve. The fix is to read adapterLazy. Adding an adapter alias on the fragment would leave two names for the same lazy holder, so I would rather not. The type stays kotlin.Lazy, so the later getValue use and the checkNotNullParameter calls on "$staffListUi" and "this$0" can stay as they are.

Other code that still reads adapter probably needs a look. Now that ResponseObserver handles AdminListFragment2 under case 18, it probably needs a look too.

A test should select an admin entry and check that the fragment's adapter, obtained from adapterLazy, is updated with the expected checked items.